The special-offer screen has three cart and loading problems. Deleting an item from the cart passes the wrong value along, so the deletion does not work. When the server's response cannot be parsed, the error is only printed and the screen never learns the load failed. A closed screen also stays reachable through the shared cart handler, which keeps it in memory and lets late messages reach it. All three should be fixed without breaking a newer instance of the screen that is still open.

In the cart event handler, a local `shopId` hides the field, and that local is set from `getCartOperation()`. So on "delCart", `CartChange.detCart` gets the operation string ("delCart") as its fourth argument. The later query already reads `this.shopId`, so the local is misleading and does nothing useful. I'll remove it and pass `event.getMessage().getCost()`, which is probably what `detCart` expects there. I still need to check its signature to be sure. A test should confirm that a delete event removes the right row and that the refreshed `cartList` reflects it.

In the network callback, a `JSONException` is only printed, so the loading flow never ends. I'll have it set `msg.what = ERROR`, put `e.toString()` in `msg.obj`, and send it through `handler`, the same way other failures are reported. I need to confirm that this `msg` is a fresh Message not yet sent on this path, because sending a Message twice throws. A test should feed in malformed JSON and check that the ERROR branch runs.

`cartHandler` is a static field that always points at the latest instance's handler, and `onDestroy` never clears it. The destroyed activity therefore stays reachable from it. Clearing it without a check would be wrong when a second instance was created before the first is destroyed, because that would cut off the live screen. So I'll keep a per-instance reference to the handler this instance created and set the static to null only if it still holds that reference. Code that posts to `cartHandler` elsewhere probably has to handle null now, and I still need to check those callers.